The analytics SDK only gets a usable context once some screen has resumed it. The main screen reports the signed-in profile during its onCreate, which is earlier than that, so early reports can be lost or fail. Analytics should be ready from application startup.

Right now MChatApplication.onCreate sets up the version name, the image loader, the crash handler and emoticons, but never initializes MobclickAgent. The agent probably picks up a context only when an activity calls its resume hook. The main screen reports the signed-in profile in its onCreate, before it has resumed, so the agent may have no context then. I want to set it up once in the Application using the application context, with the normal scenario type, MobclickAgent.EScenarioType.E_UM_NORMAL. I'll place the call right after the crash handler init, so it runs before any activity starts.

The other option is to move the profile report in the main screen to onResume. That needs a look at each early call site and changes when the report happens, so I prefer fixing initialization at its root. The per-activity resume and pause calls probably still belong in the activities for session tracking, but I need to check them. A test should confirm that a profile report made from an activity's onCreate, before any resume, reaches the agent without error.